After a buyer cancels an unpaid order, reopening that order's detail page shows the header status as "交易成功" and the secondary status as "交易成功" too. The order list already labels the same order "已取消". The detail page should label a cancelled order "已取消" in both status fields so that it matches the list. As things stand, the detail page tells the user that a cancelled purchase succeeded. That is wrong, and it could lead them to wait for goods that will never arrive.

In OrderDetailActivity, the status handler builds the status text from a chain of ternaries. Statuses 0, 1 and 2 get "等待买家支付", "买家已支付" and "卖家已发货". Every other value falls through to "交易成功". The short statusDesc shown in tvStatus2 works the same way with "待支付", "待发货", "待收货" and then "交易成功". Cancelled orders come back with status 8, the value I'm using for cancellation. So they land in that catch-all, and a cancelled order is reported as a finished sale.

The smallest correct fix is to add a status == 8 branch before the fallback in both chains, giving "已取消". I'll also update the comment that describes the mapping. I could pull the mapping into a switch or a shared helper with the order list. For now I'd rather keep the existing style and change only the wrong text. The icon and the tvStatusTime visibility are not part of this. A cancelled order still gets the completed icon, and the time line stays hidden because only statuses 0–2 show it. The icon is probably worth a separate look. Statuses other than 0–2 and 8 keep showing "交易成功" exactly as they do now.

The detail test should cancel order 501, reopen it, and assert that tv_status reads "已取消". It should also keep the check that tv_to_pay is hidden. The order-list test can exercise the cancelled row's actions while it's there: open the detail, buy again, and delete.